The "Scan" / "Don't scan" choice in settings seems to be stored but has no visible effect on the next scan. The scan appears to read its include-Android-folder option from somewhere the settings screen never writes. Picking "Scan" should make the next scan include the Android folder, and "Don't scan" should leave it out.

Today `ScanFlagMenuListener` writes "0" or "1" through `a.b.h.a.C.a(CleanerState.dirFileE, …)` and updates the row text to the scan or don't-scan string. The wiper task reads its Android-folder flag from `CleanerState.includeAndroidDirKey`. These are probably not the same storage, so the menu choice never reaches the scan. The names `dirFileD`, `dirFileE` and `dirFileF` are also unclear, which makes this kind of mismatch easy to miss.

I could simply point the menu at `includeAndroidDirKey`. But the reset listener still writes `dirFileE`, and other readers might drift apart again. I'd rather have one clearly named entry, `firstScanOptionFile`, that every writer and reader shares. That means the listener, `ResetSettingsListener` and `ContentWiperTask` all change together, and the javadoc needs updating. Other menu ids should still change nothing and only refresh the list.

A test should pin down three things. Choosing `id_scan` stores "1" in that file and the row shows "Scan". Choosing `id_do_not_scan` stores "0". A reset puts the value back to "0".